CallManager tracks the cellular call state through PhoneCallStateListener, which tasks such as EndCallTask read through an `active` flag. That class is being replaced by a differently named listener whose state is exposed as `callState`. CallManager and its dependents must move to the new listener so cellular-call detection for starting and receiving calls keeps working.

CallManager creates a PhoneCallStateListener in its constructor and registers it with TelephonyManager for LISTEN_CALL_STATE. The comment says it tracks the cellular call state for startCall and onIncomingCall. EndCallTask reaches into controller.phoneStateListener and reads `active.get()` to decide whether to map the call state to an end-call reason. The listener is moving to com.melralin.util.CallStateListener, and its boolean observable is now called `callState`. So the field type, the constructor call and the import in CallManager all have to follow. I use the fully qualified name for the field and the `new` expression and drop the old import. CallManager already has its own `callState` and uses Android's PhoneStateListener, so the qualified name keeps it clear which class is meant.

The registration with TelephonyManager stays as it is, so the new class probably still has to extend Android's PhoneStateListener. That needs a look. EndCallTask switches to `phoneStateListener.callState.get()`. Any other reader of `active` also needs updating, and it is probably worth a search. A test should check that a cellular call going off-hook and back to idle toggles `callState`, and that EndCallTask reacts only while it is true.